The payment observers implement an unclear interface, `p_2`, with a method `a`. They also reach into `PaymentHandler` through `repository`, `lifecycleOwner` and `resultCallback.onResult`. They should be readable as standard LiveData observers and should use the handler's current member names, so the payment flow is easier to follow and maintain.

Right now `WxResultObserver` implements `p_2` and takes each emitted value in `a(Object)`. It casts the value to `WxResult`. On success with a non-null `owner.payId`, it calls `queryPayResult` on `owner.viewModel.repository` and subscribes through `.f(owner.lifecycleOwner, …)` with a new `ApiResultObserver`. On failure it calls `owner.resultCallback.onResult(false, null)`. Those names only make sense as LiveData's `Observer`, `onChanged` and `observe`, so the fix is to use those names. I also need to switch to the handler members this code is meant to use: `getCacheStore()`, `viewLifecycleOwner`, and the `result` function invoked with `invoke`.

I keep the behaviour the same. A missing `payId` still fires no callback, and a failure still passes a null message. The sibling observers (`ApiResultObserver`, `WxPayInfoObserver`, `PayInfoObserver`) and the bank-card and balance observers need the same rename so that everything compiles against one interface. `PaymentHandler` and the view model probably need a look to confirm that those members exist. A test should check that a success with a payId queries the pay result, and that a failure invokes `result` with false and null.